When the slot length does not divide 24 (5 hours, for example), trajectory points in the last hours of the day are lost instead of going into a final, shorter slot. Data files whose names have no dash also break the run. Every hour should be covered, and such files should be ignored.

Today `nbclasses` is `24 / nbhours`, which truncates. With 5-hour slots that gives four classes covering hours 0 to 19, so a point at 23:30 has no class to fall into. It is probably dropped or misrouted, depending on how the class index is used further down. I want ceiling division, `(24 + nbhours - 1) / nbhours`, so a fifth, shorter slot covers 20 to 23. This keeps the existing per-class logic, and I won't special-case the remainder. I need to check that the class index derived from the hour never goes past `nbclasses` and that output names continue the `--N` numbering. A test with 5-hour slots should put 19:00 in `--4` and 23:30 in `--5`.

Separately, `numjour` is parsed from the text between the last dash and the last dot. A file name without a dash makes `lastIndexOf("-")` return -1, and `parseInt` then fails on the name prefix. So in `main` I also skip non-directories whose names contain no dash, and I update the comment to say so.